KeepScreenOnTask toggles the window's keep-screen-on behaviour using the bare number 128, explained only by a comment. A reader has to trust that comment to know what the call does. The code should say what it means directly, so the intent is plain and harder to get wrong.

Right now KeepScreenOnTask.run checks its enabled field and calls addFlags(128) or clearFlags(128) on the activity's window. A comment says that 128 is the keep-screen-on flag. The behaviour is correct, but the meaning lives in the comment and not in the code. The same kind of raw numbers probably appear elsewhere. MainActivity passes 128 to addFlags, and it also uses bare SDK levels, a cache mode of -1, and numeric audio usage, content type and focus values. I plan to replace all of these with the framework's named constants in one sweep, so the files stay consistent.

For this class, I import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both branches. Once the name explains itself, the comment can go. The constant should compile to the same value the literal had, so runtime behaviour should not change. A test only needs to check that enabled adds the keep-screen-on flag and that disabled clears it.